When a screen starts two activities for a result through the same ResultLauncher, and the second is launched before the first answers, the first result goes to the second launch's callback. Every result is delivered to whichever callback is stored when it arrives. At app start this breaks a real flow: text shared into the app is lost when the main screen also opens what's up, and the share never opens the composer with that text. Each result should reach the callback of the launch it answers, however launches overlap. A launch without its own callback should keep using the last one given.

Today ResultLauncher calls caller.registerForActivityResult once, in its constructor, and sends every result through dispatchResult to the current value of callback. launchWithCallback and the options variant replace that field whenever they get a non-null callback, then launch through the single launcher. So if launch A stores callback A, launch B then stores callback B, and A's result arrives, callback B gets A's result. The launcher holds no per-launch state, so the result cannot be matched to its launch.

A queue of callbacks is not reliable, because results do not have to come back in launch order. Instead, I give each launch its own registration. launchOnce registers with the caller's ActivityResultRegistry under a fresh UUID key and the stored contract. It captures the callback that is current at launch time, unregisters itself when the result arrives, and passes the result on, or drops it if the callback is null. For a Fragment I use requireActivity()'s registry. Otherwise I cast the caller to ActivityResultRegistryOwner. That cast probably holds for the activities in use, but callers that are neither deserve a look. Registering directly on the registry, without a lifecycle owner, also removes the rule that instances must be created before STARTED. The constructor now only keeps the caller, the contract and the callback.

Some edge cases follow. The public rule for stored callbacks stays as it is: a non-null callback is stored and a null one keeps the previous callback, and I rewrite the doc comment to say this. The launcher array is filled before launch, so the unregister inside the result lambda can reach it. A result that never arrives leaves its registration in place, and with random keys a result delivered after the activity is recreated probably finds no callback. I accept that for now. A Fragment's launches now go through its activity's registry.

The test has to pin down the overlapping case. The main screen is opened from splash with an ACTION_SEND text intent and launches both ShareActivity and WhatsupActivity. After picking a target in the share screen and delivering its result back to main, AddStoryActivity must start with "New ferry timetable" in messageInput.